In HatRecordListAdapter the local variable holding the "+" or "-" prefix for the quantity line is called `num`. It holds a sign, not a number, and that misleads readers. The variable should be renamed to describe what it holds. The displayed text must stay exactly the same, e.g. "数量：+3个".

Right now onBindMyData starts a string `num` at "-" and switches it to "+" when `item.getInOutType() == 1`. It then builds "数量：" + num + quantity + "个" for tv_title. The name suggests a count, but the value is only a sign character. Someone reading the concatenation could easily think the quantity appears twice. Calling it `sign` makes that line read correctly. This is only a rename: the condition, the default "-" and the output string do not change. Any inOutType other than 1, including 2, still shows "-".

I'm making the same rename in PointsRecordListAdapter, which has the same `num` pattern keyed on integralType. I'm also renaming the misleadingly named SuggestionMyHolder to MyHolder in GoodsListAdapter and BuyRecordListAdapter, so the adapters read consistently. Nothing outside each adapter refers to the local variable. A test only needs to check that tv_title still renders "数量：+3个" for inOutType 1 and "数量：-3个" for inOutType 2.